In the login-details request, the local variable holding the computed hash is called `hashouat`, an unclear name that matches nothing else in the request and makes the code harder to read. It should carry a name that says what it is and matches the JSON field it fills. The hash value and the request sent must stay exactly as they are.

Right now the request builder computes a hash with `utilObj.encrypt` over AcaStart, SchoolId, UID, `strAssgnType` and `this.page`, joined by "|". It stores the result in `hashouat`, and the only place that local is read is where it goes into `LoginJson` under the key "Hashcode". What `hashouat` means is unclear, and nothing about it points to the "Hashcode" field. Renaming it to `hashcode` makes the link plain. It is a local variable with exactly one reader, so nothing outside this block needs to change. I am leaving alone the expression that builds the hash, including the mix of `this.page` in the hash and `page` in the body, and the comment that covers that mix. I am also not touching the JSON key names or the logging. This is a rename only, not a change in behaviour.

There are no edge cases here. The computed value and the payload stay identical. A test could pin this down by building the request for a fixed page and flag and checking that the "Hashcode" entry still equals the encrypted pipe-joined string for those inputs.